The new circle detail screens have no shared way to send a guest to the login page when an action needs a signed-in user, or to open a circle's home page on a chosen tab. Navigation helpers are needed so these screens can route users consistently.

NavigationUtils currently gathers page jumps such as openMall, which only shows a "not supported" toast. The new detail activities (DetailActivity, DetailModuleActivity) probably need two more jumps. One sends a user to a page that depends on their account state. The other opens the interest circle's home page. Rather than have each activity build these intents itself, I'll put them here beside the existing helpers. They take a Context instead of an Activity, so callers that only hold a context can use them.

toStatusPage only acts when the state is 0, meaning a guest, and then starts LoginActivity. Any other state does nothing on purpose, because no target page exists for it yet. toCircleHome starts CircleIndexActivity with "interest_id" set to the circle id and "tab" set to the tab. CircleIndexActivity probably reads those exact extra keys, so I still need to check that. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I'll rely on callers passing an activity. A test should check that state 0 starts login, that other states start nothing, and what the circle intent carries.